When a MIDlet starts or stops vibration, the device's vibration indicator should follow at once. Today each change looks up the current screen again, and that lookup can stall while a screen is still initializing. Vibration events should never wait on screen setup.

At present, VibrationChangedListener.stateChanged goes through Screen.getInstance().getComponent() on every event. It casts the result to EMDevice and passes the Boolean carried by the event source to setVibrationIndicator. Screen creation is being reworked so that the class lock is no longer held while a screen initializes, because a periodically refreshing screen waits there for an updater thread that itself asks for the current screen. Going back through Screen.getInstance() from a listener is probably one more path that can end up waiting on that setup. The device view does not change during a run, so I resolve it once into a static EMDevice field when MediaBridge initializes, and the listener uses that field.

The catch is that MediaBridge's class initialization now forces the screen into existence. I need to check that nothing loads MediaBridge before the device properties are set. If a test opens a second device window, the cached reference would be stale, and that needs a look too. A test should toggle vibration on and off and assert that the indicator follows, without hanging.